The meta-text code is out of sync: the minutiae action item controller asks the delegate for meta text through a method the delegate does not expose, and the delegate's dispatch checks a parameter field by a different name than the one set through setMinutiaeObject. Callers need one consistent, descriptively named way to build meta text.

Right now the delegate's overridden build(params) creates style params from resources and hands off to buildWithStyle. That method sends params to defaultBuilder when params.minutiae is null and to minutiaeBuilder otherwise. The controller, meanwhile, calls getMetaText on the delegate, and the params it passes are filled through setMinutiaeObject, so the names on both sides don't line up.

I could add a getMetaText alias, but build is an override of MetaTextBuilder, so the cleaner fix is to rename the interface method to buildMetaText. A bare "build" is easily confused with the ParamsBuilder and StyleParamsBuilder build calls right next to it. The dispatch check should read the params field by the name it probably now has, object, rather than minutiae. The interface itself and any other implementers, probably including the default and minutiae builders, still need a look and a matching rename. The controller switches to buildMetaText. A test should pin down that a null minutiae object goes to the default builder and a non-null one goes to the minutiae builder.